When a user continues with an existing account and there is no new identity-provider response, VelneTraPresenter builds a fallback response tagged with the free-form string "custom". The fallback should use the app's proper provider identifier, so later linking code sees a recognised value.

Right now onContinueClick passes completeLink either the stored response or, if that is null, a new IdpResponse built from the literal "custom" and provider.getEmail(). The comment says completeLink always gets a response, but the raw string does not line up with any defined provider ID. Code that compares provider IDs against known values probably won't recognise it, so the fallback can be handled as an unknown provider. Other parts of the sign-in providers code are being renamed around shared identity types at the same time, so this is a good moment to drop the ad-hoc literal.

I'll pass ProviderID.HAYSTACK, which needs an import from the providers package. Before doing that I still need to confirm that IdpResponse's constructor accepts that value in the first-argument position. The non-null branch stays as it is. A test should pin down two things. With response null, completeLink receives a response carrying the HAYSTACK ID and the account's email. With a response present, completeLink gets that exact object.